The note item management code is hard to read because several names are misspelled or misleading. The thumbnail width field is spelled "thumbnai", the public list accessor and an update parameter say "Cotent" instead of "Content", and the field called a thumbnail file path actually holds the folder that contains every note's thumbnail subfolder. Callers in other classes copy these misspellings, and there are other vague names such as "myclass" and "aa". Please correct these names across the code so they describe what they hold, with no change in behaviour.

AbstractNoteItemManagement receives a context, a note name, a path and a width and height through its constructor, and keeps the path and sizes in fields. The path field is named thumbnailFilePath, but it is never a file. The class passes it to NoteContentsItem.getThumbnailFilePath to build a real thumbnail file path. ThumbnailImageManagement joins it with a note name to get a per-note directory that it creates with mkdirs, or that deleteThumbnailImagefolder deletes. changeThumbnailImagePath receives it alongside the old and new note names. Every caller fills it from NoteUtilities.getThumbnailImageFolderPath, and AppUpdateCompatibility already calls the same value thumbnailFolderPath. Within the class, thumbnailFilePath therefore means a folder, while getThumbnailFilePath(...) means a file, and the two are easy to confuse. I am renaming the field and the constructor parameter to thumbnailFolderPath, and updating the comment in createThumbnailImage to match.

The rest are typos. thumbnaiImageWidth is missing an "l" while its partner thumbnailImageHeight is spelled correctly. updateNote takes noteCotentItem. The public accessor is getNoteCotentItemList. I am also renaming the parameter of getNoteItemfromList from noteName to noteItemName. The method compares it against getImageName of each list entry, not against the note's name, and the class already has a noteName in other scopes that means the note itself, so the old name suggested the wrong match.

I considered keeping getNoteCotentItemList as a deprecated alias next to the corrected name. That would let callers compile unchanged, but it would leave the misspelling in place. All callers are inside this app: MainActivity in several places, and AppUpdateCompatibility in the move task and the thumbnail task. A plain rename keeps a single name, and the compiler will report every call site I miss. A project-wide search for "Cotent" should still come up empty before I am done, including any other files that are not part of this pass.

Since the goal is readable names, I am fixing the nearby slips in the same pass. In AppUpdateCompatibility, myclass becomes activity and updateInteface becomes updateInterface, including the javadoc on onPostExecute. That javadoc still warns that the cast to UpdateGridviewInterface throws if the activity does not implement it. In AbstractNoteManagement, aa becomes rowId, which describes the positive-row-id check it feeds, and previosNoteName becomes previousNoteName. In MainActivity's onDialogDeleteClick, the local abstractNoteManagement1 gets its object from AbstractNoteManagement.getObject(context). I want to use the activity's existing abstractNoteManagement instead. That is probably the same shared instance, but I need to check that the field is already set by the time the dialog fires, so that this stays a pure rename.

Edge cases are few because no logic changes. Every comparison, the order of thumbnail deletion and storage deletion, the DB calls and the sizes passed in (200 and 240) stay as they are. The risk is a partial rename. If a local or parameter elsewhere is already named thumbnailFolderPath or activity, a rename could shadow a field or capture the wrong variable. I will check the constructors, where this.x = x assignments now rely on matching names, and AsyncTaskThumbnailRunner, which has an existing thumbnailFolderPath field.

There is no new behaviour to test, so the check is that everything compiles and that existing behaviour holds. A useful test builds AbstractNoteItemManagement with a temporary folder, adds an item, and asserts that the thumbnail lands under folder/noteName. It then deletes the item and asserts that the thumbnail is gone. It also renames the note and checks that the thumbnail moves with it. This confirms the renamed field still reaches every place that builds a thumbnail path, and that getNoteContentItemList returns the same list it did before.